Image-picker result handling in CheerAddEditDialog and several other screens compares resultCode against bare literals 1004 and 1005. That makes the intent hard to read and fragile if the picker's codes change. Results should be checked against the picker library's named result codes instead.

In onActivityResult the dialog branches on resultCode == 1004, where request 100 appends newly picked ImageItems from "extra_result_items". It also branches on resultCode == 1005, where request 101 replaces the list with "extra_image_items" returned from preview. These numbers mean something only because the comment explains them, and the same literals are repeated in AnswerAddEditDialog, FeedbackActivity, UpdateUserInfoActivity, NewsInfoActivity, LivePreviewAddDialog, LoginUserInfoActivity and LivePreviewAddActivity. I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK, which the picker presumably defines as 1004 and 1005. I still need to confirm those values so behaviour doesn't shift.

I could define local constants instead, but that would only duplicate the library's values and could drift from them. Request codes 100/101 and the extra keys stay literal for now. Each file needs the ImagePicker import checked. A test should assert that items results from request 100 append to the list and back results from request 101 replace it, exactly as before.